The meter tests (GattMeterTest, TaidocMeterTest) each repeat the same four-step setup: Bluetooth on, patient signed in, step device, add mode set to meters. Each new meter test has to copy it and can drift. I want one shared setup step so meter tests start from the same state.

Today Meters.signIn only wraps AppRun.storedUser. Each meter test's setUp calls Meters.bluetoothOn, Meters.signIn and AppRun.stepDevice, then writes the "add_mode" int of 0 through SharedPreferencesUtils with the Robolectric application. That pulls SharedPreferencesUtils into every such test, and RuntimeEnvironment into TaidocMeterTest, only for one line. The duplication is the problem. The "add_mode" key and its value 0 are repeated literals, and it is easy to get them wrong in a new test.

I'll replace signIn with a single helper in Meters that does all four steps in that order. I won't keep signIn as a thin wrapper. Its one other user, BluetoothPairTest, needs only the stored user and step device, not Bluetooth or the add mode, so it should call AppRun.storedUser directly. The two meter tests then drop their unused imports. The helper's doc comment should say exactly what state it sets up. Afterward, both meter suites should still pass unchanged, and that confirms the consolidation keeps the same setup.